The local storage helpers for day notes are named as if they handle money. Reading notes is called getMoney, with and without a date, and saving one is called putMoney. Anyone reading the add-note screen, the main calendar fragment or the tests is misled about what these calls do. I want the note read and save helpers named after notes, with no change in behaviour.

Today LocalDataUtils has two getMoney overloads and one putMoney. All of them work on NoteDateBean lists serialized as JSON under the "NoteBean" key in the per-account SPUtils store. The overload that takes a date filters the list to that day. putMoney reads the full list through getMoney(), appends the bean and writes the whole list back. Nothing about money is involved. The name is just wrong, and it makes the note flow hard to follow. This is a pure rename, so I'm leaving the storage key, filtering and append logic alone. Renaming the key would orphan data users already have saved. I'll rename the two readers to getNotes and the writer to putNote, and update putNote's internal call to getNotes().

The callers need updating too. AddNoteActivity saves through it. MainFragment loads today's notes in initView, refreshes the selected day in onResume, and reloads after a day click. I should also search the rest of the project for any other getMoney or putMoney callers, in case one belongs to a real money feature that should keep its name. In UtilsTest, the existing test keeps its assertions under the new names. It checks that notes start empty, that date filtering returns only matching entries in insertion order, that the unfiltered read returns all of them, and that a different loginName sees no notes for that day.